The conversation list decides whether a tapped conversation is a group by comparing `conversation.type.getValue()` to the bare number 1. This is hard to read and depends on enum ordering. The group check should use the named conversation type instead, with behavior unchanged.

In CoordinationList there are two item handlers, probably a click handler and a menu or long-press handler. Each converts the tapped conversation and then runs a group lookup through GetInfo.getGroupInfo only when `conversation.type.getValue()==1`. The comment next to it already has to explain that "type value 1" means group. This magic number is the whole problem. It hides intent, and it would silently break if the SDK's value mapping ever changed. The same pattern is used in the adapter, ConvertMessageUtils, ChatListView, the input panel and the conversation view adapter, so I am replacing it everywhere for consistency.

I will compare against `Conversation.ConversationType.Group` directly, not a named int constant. Enum identity is clearer and does not depend on `getValue()` at all. The file probably already imports Conversation, since it reads `conversationListAdapter.getItem(position).conversation` into a Conversation local, but I still need to confirm that. Behavior should stay identical. A test should pin down that tapping a group conversation still triggers the group lookup and that a single chat does nothing.